When the server is slow or unreachable, the app freezes: the screen locks up until Android reports it as not responding. A failed refresh also wipes the lists stored on the phone and then claims the company or site name is wrong. Opening or closing the MCE reports success even when the request failed. Smaller faults add to this: a second out-of-zone entry breaks its timer, comments with special characters corrupt the request, the backup writes to a fixed SD card path, the siren player is never freed, and an empty FTP listing crashes. The app should stay responsive and report each failure truthfully.

Each button handler and menu path starts a MyAsyncTask with execute() and then calls get() with no limit on the UI thread. get() waits as long as the server takes, so the screen freezes with it. execute() also uses the serial executor, so the check can queue behind another running task, such as the refresh itself, and the wait grows longer. FindEnService follows the same pattern. I will run these tasks on the thread pool executor and give get() a timeout. The timeout stays a little under the five seconds after which Android declares the app blocked, so four seconds, kept in one constant. On timeout, get() throws TimeoutException. The existing catch already handles it and leaves enCours or enService false, which is the right fallback. A truly asynchronous callback design would be cleaner, but it would change every caller's flow. A bounded wait keeps each caller's logic as it is.

The refresh task calls clearBdd() and then refills every table from separate HTTP calls. If the connection drops partway, the old lists are gone and only partial data remains. The fetch helpers already log a failed HTTP connection but set nothing, so I will add a second flag, errorServeur, next to errorConnect. It is reset in onPreExecute and raised in each catch around the HTTP call. The whole clear-and-refill runs inside one SQLite transaction, which is committed only when neither flag is set, so a failed refresh rolls back to the previous lists. This assumes picMceBdd exposes its SQLiteDatabase through getBDD(). I still need to confirm that, and that open()/close() don't interfere with an open transaction. onPostExecute should then pick its message by cause: the name error when errorConnect is set, and an unreachable-server message otherwise.

For opening and closing the MCE, the background call ignores the response. I will return true only on status 200, so exceptions and other statuses fall through to the existing failure path. onPostExecute then shows a failure toast naming the action instead of always confirming.

In the out-of-zone task, the same TimerTask instance is passed to schedule() every time. A TimerTask cannot be scheduled twice, so the second entry fails. I will cancel any previous Timer and schedule a fresh wrapper that delegates to task.run(). The comment is user text and only had its spaces replaced, so I will encode it with Uri.encode before it goes into the URL. The other parameters keep their current handling.

Smaller fixes: onKeyUp wrongly calls super.onKeyDown, and should call super.onKeyUp. The backup should write under getFilesDir() instead of /mnt/sdcard, which isn't guaranteed to exist. The siren MediaPlayer should release itself in an OnCompletionListener. ftp.listNames() can return null, so the length check needs a null guard.

Tests should check that a server that never answers releases the UI within the timeout, with enCours false. A refresh that fails midway must leave the previous rows intact and show the server message, while a successful one replaces them. A non-200 response on open/close must show the failure toast. Two out-of-zone entries in a row must not throw, and a comment containing & or # must arrive intact.